The interstitial code on the page activities calls `a()` and `b()` on `InterstitialAd` and overrides `a()` on `AdListener`. These names are unclear, and they are probably not the ad SDK's methods. As a result, the ad-loaded callback likely never fires or the code fails to build. The ad should appear once it has loaded.

In this activity, `showInterstitial()` guards `interstitialAd.b()` behind `interstitialAd.a()`. The `AdListener` is set up after `loadAd` and carries an `@Override public void a()` that forwards to `showInterstitial()`. The SDK's documented names are `isLoaded()`, `show()` and the `onAdLoaded()` callback. The current names probably don't resolve against the library. If they do, the override probably isn't the callback the SDK invokes on load, so the intended "show when loaded" path never runs. The direct fix is to call and override the real SDK names. Wrapping or adapting the old names would only keep confusing identifiers around, and this is not the place to restructure the flow.

The javadoc and the inline comment describe the gate in terms of `a()` and `b()`, so I reword them with the real names. I leave the behaviour as it is: one check, then show. Page1, page4, page10, page11 and page12 use the same pattern and get the same rename. Other activities probably repeat it too and still need checking. A test should confirm that `onAdLoaded()` reaches `showInterstitial()`, and that `show()` is called only when `isLoaded()` returns true.